AiInsightDeletionAdapter, which deletes one ai_insights row by id, extends a base class named F5.j_2 and overrides methods named d and b. It should use Room's own deletion adapter types and method names, like the sibling adapters in app.data.dao, so the DAO code can be read and maintained.

Right now AiInsightDeletionAdapter extends F5.j_2. Its method d binds the insight's id through statement.Z at position 1, and its method b returns "DELETE FROM `ai_insights` WHERE `id` = ?". The file already imports SupportSQLiteStatement and RoomDatabase, but the superclass and the method names are unclear. I am moving the other deleters and the ReminderUpdater onto androidx.room.EntityDeletionOrUpdateAdapter at the same time, so this class should follow the same pattern and not be left as the one exception.

I am changing the superclass to EntityDeletionOrUpdateAdapter and renaming d and b to bind and createQuery. The Z call becomes bindLong, and the SQL string stays exactly as it is. Behaviour must not change: a row whose id matches is deleted, and an id with no row deletes nothing. The constructor probably needs to take RoomDatabase, and I still need to check that. A test should delete a stored insight and confirm that only that row is gone, then delete an unknown id and confirm that nothing is removed.